In the polynomial window, the Multiply and Divide buttons do nothing when clicked. Only Add and Subtract work. Users should be able to multiply f(x) by g(x), and to divide f(x) by g(x) and see the quotient and remainder, as they can with the sum and difference.

Today the frame registers listeners only on B1 (add) and B2 (subtract), along with B8 and print. B3 and B4 never reach actionPerformed, so pressing them has no effect. On the panel side, setMultiply and setDivide are currently empty stubs that take only a boolean. I'm giving them the same shape as setAdd and setSubtract: they take the two type names and compute from the stored coefficients. That means the frame branch has to push the coefficients and types first, just as the Subtract branch already does. Both buttons can share one branch. It calls setMultiply with S.equals("Multiply") and setDivide with S.equals("Divide"), and each setter acts only when its flag is true.

Edge cases come from the panel. When g(x) has the higher degree, the quotient must be 0 and the remainder must be f(x). Quotients can be non-integers, such as 0.5X. A long product has to wrap onto more lines when drawn. Tests should pin down the exact msg4 and msg5 text for a product, a fractional quotient, a lower-over-higher division, and an exact division with remainder 0.